The home screen's tabs can go wrong in two ways. When the server sends a bucket whose code has no page, such as "polls" or a bucket with no code at all, the tab titles and the pages behind them get out of step, and a missing code may even crash the screen. After a rotation, the home pager can also show the same pages twice. Each page-backed bucket should get exactly one tab, in server order, and this should stay true across configuration changes.

In FragmentCustomViewPager, fragmentsList is created only once because the fragment is retained. setMenuTab then appends one page per menu entry whose code has a case each time the view is built. On a configuration change the retained instance builds its view again, so the earlier pages are added a second time. Tabs are named by index from menuArrayList, but a code with no switch case adds no page. Every later tab then sits over the wrong page. createMenuList also calls code.equals, which probably throws when a bucket has no code. I'll clear fragmentsList at the start of setMenuTab and clear menuArrayList in createMenuList. I'll take out of the menu any entry whose case added no page, by comparing the list size before and after the switch and stepping i back. The "ask" and "top-fans" checks will put the literal first, so a null code is safe. I could filter with a whitelist in createMenuList instead, but that would repeat what the switch already knows about which codes have pages.

The test should put top-fans, polls, a null-code bucket, music and favourite right after the first seeded bucket, ahead of Photos. That way any misalignment shows on the tabs that follow. It should check the tab names. It should also recreate the activity, as a rotation does, before the session reloads, and assert that the page classes in the pager's getFragmentList are all distinct. That assumes the seeded buckets map to different page classes, which probably holds but still needs a look.